When a player's stored score is too low to cover any chip, the next deal should show every chip as disabled, with none raised or selected. Instead the chips seem to come back looking usable, which invites bets the player cannot afford.

In the chip view, `refreshChips` first calls `updateChipStates`, which sets `GameState.selectedChip` and, I believe, each chip's image from the current score. When the result is -1, it then calls `resetChips`. Besides lowering the chips, that call probably also restores their default images, which undoes the disabled look `updateChipStates` just applied. The fix is to only reset positions in that branch and leave the images alone. I don't want to change `updateChipStates` itself, because its image choice is already correct.

For the test, I extend the existing activity test that already has chip 1 selected and raised by -15. I write 50 as `PlayerScore` into the `TeenPattiBRInfo` preferences and call `server.initPlayer()`. Then I advance by `stateTimes[1] + stateTimes[2] + stateTimes[0]` seconds to reach the next deal. The test checks that `gameStatus` is 1 and `selectedChip` is -1. It also checks that chip 0 shows the `chip0_1` drawable and that chip 1, which was raised before, is back at translationY 0.